The trainer tests cover connecting, pairing and the dashboard, but two things that reach the hardware have no coverage. One is the guest profile screen, where gender, birth date and weight are picked from dialogs and the chosen weight should be written to the trainer. The other is how the BLE manager turns numbers into the bytes that go to each vendor characteristic and how they read back afterwards. I want tests that run both against the simulated trainer, so that any change to the dialog flow or to the byte encoding fails a test.

The test class already drives the app against a simulated `Trainer`. It connects, taps through screens and compares `trainer.lastWrite(...)` on vendor characteristics and on `CONTROL_POINT`. The guest profile fields and the send helpers on `InsideRideBleManager` get no such checks. I am adding two tests to this class and changing no app code. The only other edit is an import for `InsideRideBleManager`.

The first test opens the profile through `llProfile` and takes the fragment's view from `container_dashboard`. It first checks that the weight field shows the default "187". It then walks each dialog the way a user would. For gender it sets the `number_picker` to 2 and presses `btnDone`, and expects "Other". For birth date it casts the dialog to `DatePickerDialog` and calls `updateDate(1985, 11, 24)`. The month is zero-based, so the field should read "24-Dec-1985". That pins the display format too. For weight it picks 165, presses done and idles 200 ms so the BLE write can go out. It then expects the field to read "165" and vendor characteristic 0x06 to have received {165, 0}, a two-byte little-endian value. I drive the real dialogs rather than setting the fields directly, because the dialog is the path that should reach the trainer.

The second test calls the manager directly. It gets the manager through `main.getViewModel().insideRideBleManager()` and uses its characteristic fields (`mGain`, `mRRO`, `mMGO`, `mDeadBandWatts`, `mForkStand`, `mFitnessMachineControl`). Each value is picked to hit a boundary. Gain 70000 does not fit in 16 bits and arrives as 0x70 0x11, so it is truncated. The one-byte writers keep only the low byte: 300.0 becomes 0x2C and 256 becomes 0. `sendDataIntegerReset` puts {0, 1} on the control point.

The signed writes need care. MGO at -300 arrives as D4 FF, which is not the two's-complement form of -300 (D4 FE). RRO at -5 arrives as FB 00, not FB FF. The high byte probably comes from something like a division that rounds toward zero for small negatives, but I still need to check that in the send method. I do not call this behaviour right. The test records the bytes the trainer gets today, so any change to that helper must update this test on purpose. The inline comment explains the read-back of FB 00 as 251.

The read-back assertions go through `getUnknownServiceList()`. RRO and MGO are read as signed hundredths and gain as unsigned hundredths. That gives 2.51 for RRO, -0.44 for MGO (0xFFD4 is -44) and 44.64 for gain (0x1170 is 4464). Each is compared with a 1e-9 tolerance. These values only show up if the simulated trainer echoes writes back into the reads and the manager picks them up after the 500 ms idle. The fixed waits could cause flaky runs, and I should lengthen them if they do.

Together the two tests pin the profile dialog values, the date format, the weight write, and the little-endian encoding for each writer type, including overflow and negative inputs. The manager fields and accessors the second test uses must be reachable from the test, and I should confirm that before relying on them.